On a clock-in post's detail page, tapping the "写评论..." hint in the bottom comment bar should open the comment screen for that post, but the flow is not wired up from the page. Whatever is posted should go to the post's own comment address with its id attached, and once the comment screen closes, the detail page's comment list should show the new comment right away without reopening the page. Today the only coverage builds the comment link by hand, so nothing checks that users can actually comment from the page and see the result.

The existing test in CommentJobsTest never touches the detail page. It calls UrlSchemeProxy.comment directly with the PunchCard contentAddComment URL and content_id 301, then checks that CommentActivity rejects empty input with "评论不可为空", posts, finishes, and that the server stored "打卡加油". That proves the comment screen works, but not the path a user takes. The bar on the page is CommentApplaudView, which has click handlers for the page and icon_share views but probably none for the comment hint. So the hint likely does nothing, and the page has no way to learn that a comment was added.

I will add an onComment handler for R.id.comment in CommentApplaudView. It sits behind UserApi.afterLogin. It sets CommentActivity.callBack to the view's commentCallBack so the host page can refresh, then builds the comment link from the data's commentUrl and copies every entry of commentExtras in as link data. I could hardcode the punch-card URL and content_id in the view, but the view is shared. Keeping the URL and extras on CommentInfo lets each content type supply its own. Whoever fills CommentInfo for the clock-in detail page still has to set commentUrl and put content_id into commentExtras, and I need to check that. The callback is a static field, so I should also check that a stale callback from another screen cannot fire on the wrong page.

The test should go through the real path. It opens UrlSchemeProxy.punchCardContentView with id 301, builds ClockInContentDetailActivity from that intent, and settles. It clicks the comment hint inside comment_bar and builds CommentActivity from the page's next started activity. It keeps the empty-input toast and the server-side assertions. Finally it unwraps the listview's HeaderViewListAdapter to reach the DataPageAdapter and asserts that the adapter's count equals the number of comments the server holds for post 301. That last check is what shows the refresh really happened.